The code that builds the waist and hip edge points in MeasurementTask casts diffOfHipsCmsPerPixels to float everywhere it is used, even though the value probably already has that type. The extra casts make these coordinate expressions harder to read and suggest a type conversion that does not happen. The expressions should be tidied up and the computed points must stay exactly the same.

At the moment the waist points finalPointLeft and finalPointRight take the cropped box's y plus diffOfHipsCmsPerPixels, wrapped in a float cast. The front hip points leftPointFront and rightPointFront take croppedBox.y plus its height minus one, cast to float, minus the same value, also wrapped in a float cast. If diffOfHipsCmsPerPixels is declared as a float, which I expect, those casts do nothing. They add clutter and make a reader wonder whether a double is being narrowed. I'll drop only the casts on diffOfHipsCmsPerPixels and keep the rest of each expression as it is. The casts on croppedBox.y and on the integer sum of y and height stay, because they do convert integers to float. The ±1 insets on the x coordinates stay too.

The one thing to confirm before I touch it is the declared type of diffOfHipsCmsPerPixels. If it were a double, the sum would become a double and the PointF constructor calls would stop compiling. A compile error is not a silent change, but I still want to check where the value is declared. If it is a float, the arithmetic and the results are identical, and nothing else in the file needs to change. A test worth keeping would check that the waist and hip points come out at the same coordinates for a known cropped box and offset, so a later type change can't shift them unnoticed.